PrizesFragment uses shared helpers that now live in one common package. Its imports still point at the old app.base and app.util locations. It also sets its title from a string resource in an unrelated library's R class. The fragment should build against the shared package and show the app's own name.

Right now PrizesFragment extends BaseFragment from app.base. It implements NavigationGuard and reads Prefs through app.util. Sibling fragments such as TimerFragment, SurveyFragment, StixFragment and RegisterFragment import these same helpers from a mix of old packages, including t9, w9, app.base, app.util and app.utils. All of them are moving to one common package, so this fragment's imports have to follow or it will not compile. The types keep their names, and I am assuming their behaviour stays the same. Any method renames in the common versions, like lowercase subscriptions, still need a check where this fragment calls into BaseFragment.

onActivityCreated calls setTitle with com.cloudinary.android.R.string.app_name. That means the title comes from a third-party library's resources rather than the app's. I'm switching it to the app's R.string.app_name, which is already imported from com.synerio.gbg.partners. The same fix is going into every sibling fragment. A quick check should confirm the title shows the partners app name and that the NavigationGuard handling still runs through the new interface.